The banner ad in CSJDownAdView has two problems. It requests an express view width that comes out too narrow on higher-density screens. Each reload also leaves the previous express ad undisposed, which leaks ad resources. The ad should span the screen width minus a small dp margin, and replaced ads should be released.

Right now the accepted size handed to setExpressViewAcceptedSize is the screen width in pixels divided by density, which gives dp, minus 4 * density. That subtraction mixes units. The dp width loses a margin that grows with pixel density: about 12dp at density 3 instead of the 4dp that was intended. The margin should be a fixed 4dp, so I subtract 4 from the dp value and do not scale it. Height stays 0, meaning adaptive.

In the loadNativeExpressAd success callback, expressAd is overwritten with adList.get(0) without touching the old instance. When the view reloads, the earlier TTNativeExpressAd is never destroyed and probably keeps holding its view and listeners. I destroy the existing expressAd before assigning the new one, and guard it with a null check for the first load. The early return for an empty list comes before this, so the current ad is not destroyed when no replacement arrives. A test should check the computed dp width on a density-3 device and confirm that destroy is called on the old ad when a new one is bound.